The bearing icon view stops following the compass after it is detached and re-attached, for example when it scrolls out of a list and back, or when its screen is moved off and brought back. It registers for rotation sensor updates only when it is built, and it drops that registration on detach. Also, when a navigation bearing is set, the rotation animation ends at the wrong angle, so the icon jumps or points the wrong way. Both should be fixed so the icon stays live and correct.

Right now `rotationSensorController` is created and `registerSensor()` is called only in the constructor. `onDetachedFromWindow` calls `unregisterSensor()` before super. So once a view is detached, nothing ever registers it again, and a re-attached view never gets sensor callbacks. I'll override `onAttachedToWindow` to register again, and track state with a boolean so the first attach after construction doesn't register a second time. Registration has already happened by then. Moving all registration into attach would also work. But keeping the constructor call means the existing behaviour for the first attach stays the same, and the flag keeps the change minimal. Detach clears the flag. Attach also checks that the controller is non-null. I'll update the comment to say registration happens on construction and on re-attach.

The animation bug is in the `applyBearingFromSensors` branch. `fromDegrees` is `-mCurrentDegree + navigationBearing`, but the end value is plain `-degree`, without the bearing offset. So the start and end use different frames. The comment's example (previous 30, bearing 10, new 45) even gives -45 as the end, which is inconsistent. With the offset applied to both ends, the example ends at -35. I'll make the end value `-degree + navigationBearing` and fix the comment to say -35. Tests should check two things. A detach/attach cycle should leave exactly one registration, and a plain first attach should not register twice. Given a bearing, the animation end angle should equal -degree + bearing.